The helper that wraps a resource for try-with-resources only accepts Disposable objects. Callers that hold something that is merely AutoCloseable, or whose type is only known as Object, cannot use it. They want one helper that releases either kind and still ignores null.

Today asCloseable takes a Disposable and returns an AutoCloseable whose close calls dispose when the argument is not null. That ties the helper to one interface. Related types are also moving toward closeability: ResettableIterator now extends CloseableIterator, for example. So callers increasingly hold objects that need closing rather than disposing, or whose concrete kind is unknown at the call site. Overloading for AutoCloseable would still fail for values typed as Object, and it risks ambiguity for a class that is both. So I take Object and dispatch with instanceof.

Disposable is checked first. An object implementing both is disposed, not closed, which keeps the old behaviour for existing callers. Null matches neither instanceof test, so it stays a no-op. Any other type is silently ignored too, which I accept. Exceptions from close now propagate out of the returned AutoCloseable's close, as its signature allows. Existing call sites still compile, since a Disposable widens to Object. Tests should cover disposal, closing, preference for dispose when both apply, and null.